Converting YUV frames to RGB in `YuvData` gives oversaturated colours: chroma pushes red, green and blue much too far, so skin tones and other colours look garish. The output should match the standard full-range BT.601 colour conversion so that images look natural.

The loop centres U and V by subtracting 128, uses Y as is, and applies integer coefficients scaled by 4096, shifting the whole term right by 12. Dividing the current constants by 4096 gives about 2.243 for V into R, 0.550 and 1.142 for U and V into G, and 2.852 for U into B. Those are roughly 1.6 times the standard BT.601 values of 1.402, 0.344, 0.714 and 1.772, which is why chroma is exaggerated. Since Y gets no 16 offset or scaling, this is a full-range conversion, so the right fix is the full-range constants 5743, 1410, 2925 and 7258. I am not switching to floating point because the fixed-point layout and shift already work and are cheaper per pixel.

The clamping to 0..255 stays the same. A test should check that neutral chroma (U = V = 128) gives R = G = B = Y, and that sample U and V values produce the BT.601 result within rounding.